Two comments in the calendar item class name things the code does not use. The Javadoc for setRecurrenceCleared refers to "RecurrenceDefinition" rather than the field identifier, and the required-attendees comment sends readers to "writeList". They should name the real identifiers so readers can trace the behaviour.

The Javadoc on setRecurrenceCleared says the flag only affects getChangeResult "for RecurrenceDefinition" while recurrence is null. The switch in the writer is keyed on identifiers like calendar_Organizer and calendar_RequiredAttendees, so the recurrence case is probably calendar_Recurrence. I still need to confirm that against the field enum. Likewise, the calendar_RequiredAttendees comment says a null list, or an empty list without the cleared flag, "goes to writeList". The writer calls WsXmlUtils helpers such as writeTypeObject, so the fallback is probably writeTypeObjectList. I should check that this is the actual call in the else branch.

This is a comment-only fix, and behaviour stays the same. The DeleteField condition still needs a non-null, empty list with requiredAttendeesCleared set. Renaming the code to match the comments would be the wrong direction. I should scan the other cleared-flag comments in the class for the same stale names, but I need no new tests because no logic changes.